The comparison charts module resolver no longer matches the shared ModuleResolver API. Every loyalty module passes its arguments to ModuleResolver, and to UIBackground.byColorResIdAttribute, under different ad-hoc parameter names, so this file and its sibling resolvers are out of step with the single signature those calls now expect. I want the comparison charts resolver updated to that common argument vocabulary while keeping its behaviour exactly as it is today.

Right now resolveComparisonChartsModule builds one error background from the loyalty_Screen_Background_Error_Color attribute, falling back to the blue-light-to-white gradient, and shares it between the error and loading resolvers. It then calls ModuleResolver with attributesDeserializer, errorUiResolver, moduleConfiguration, uiLogic and typeMap, and the typeMap lambda calls map as a receiver method. Some of those names are particular to this file. The bet list, monthly overview, profile, spider charts and challenge resolvers each use a different set of names for the same slots. They are all moving to attributesParser, errorUIResolver, loadingUIResolver, moduleInfoResolver, moduleControllerResolver (moduleController for spider charts) and onItemBind. onItemBind hands the binding in as a lambda parameter, not a receiver, so each map call has to go through it. byColorResIdAttribute is also moving to attribute and fallback.

I could drop the names and pass arguments by position, but several of these are lambdas with similar shapes, and named arguments keep mistakes in ordering visible. Adding alias parameters to ModuleResolver would keep the divergence alive, so I'm renaming at the call sites. loadingUIResolver already has the right name here. The ModuleInfo height of 270.dpToPx, the comparisonCharts call and the item-to-layout mappings stay the same. Beyond building, a test should confirm that the horizontal and standard header view models still bind BR.viewModel to their layouts, and that error and loading share the same background.